The Facebook provider's public surface and internals contain misspellings and misleading names that make the class hard to use and read. The method every host activity must call to forward activity results is spelled onActiviyResult, so it is easy to mistype and looks unrelated to Android's onActivityResult. The pending share action stores a "desrciption", and local and parameter names such as book, homeRun and o do not describe what they hold. The sharing listener's boolean is named genericError even though true means success. Everything should be correctly and clearly named, with no change in behaviour.

The provider's forwarding method, onActiviyResult, passes the request code, response code and intent straight to callbackManager.onActivityResult. That forwarding is the only way login and share dialog results reach the callbacks, so every hosting activity must call it. Because of the typo, the name looks like a near-miss of the Android callback it mirrors, and the class comment and constructor comment repeat the misspelling. The cleanup is a straight rename to onActivityResult, with the comments corrected to match.

The rename changes a public method, so each caller has to move with it. The Cocos2dx activity forwards results through FacebookProvider.getInstance(), and the social test calls the method in several places. I would rather rename outright than keep the misspelled name as a deprecated alias. Those callers are probably all inside this project, and an alias would keep the typo alive in autocomplete. Any other forwarding sites still need a look before this lands.

Inside the provider, AppSocialPendingAction has a field and getter spelled desrciption/getDesrciption, and the retry path after login reads that getter. They become description and getDescription. The constructor also contains "bitmap = bitmap;". No constructor parameter is named bitmap, so that line assigns the field to itself and does nothing. Removing it leaves the field null, exactly as before, so behaviour is unchanged and a confusing line is gone.

The comment next to the retry call says the description slot holds the title that shareViaFacebook stored. I am only renaming here, so argument order and meaning stay as they are. The comment remains accurate because the value still passes through in the same position.

The Open Graph builders use names that describe something else. One method builds into "book" and another into "homeRun", yet both are passed to putObject under the key "episode", and a nearby comment says the preview property name must match that key. Naming both locals episode ties each variable to the key. In getStoryObject, the parameter o is the value written under "url" in the JSON object, while url holds the image. Renaming o to objectUrl and updating the doc comment makes that split readable. Nothing else in that method changes: the switch on STORY_TYPE, the addImage branch and the swallowed JSONException all stay as they are.

In the listener interface, onShareResult's parameter is called genericError, but its own doc says it is true when sharing succeeded. I will rename the parameter to success and rewrite the doc to state the true/false meaning plainly. Implementations only need their parameter names adjusted, since Java does not bind parameter names. The test's anonymous listener should follow so its output "shared true" reads correctly. The test should keep pinning what the rename must not break: a forwarded login result opens a session and stores the token, a null intent on the login code reports an exception, and a share cancel followed by a successful post yields "share cancelled" then "shared true". While touching those calls, I would replace the literal request codes with constants taken from the SDK's RequestCodeOffset for Login and Share, so the test follows the SDK rather than magic numbers.